The AI workout tests cover reviewing a finished workout from history, but nothing exercises the end of a workout when the client quits with sets still undone. That path offers a chance to go back and revisit skipped sets, asks for a rating before logging, sends the completion and rating to the server, and then offers a feedback survey. Any of these steps could break without a failing test. I want one end-to-end test that walks a signed-in client through the whole flow and checks both the screens and the stored result.

The existing test in AiWorkoutTest drives the app with app.run, using tap, wait and type steps, then asserts on the rendered text. It only checks the history review screen: the workout name, the completed date and the "Start workout" button. The finish flow has no coverage at all: quitting early, revisiting skipped sets, the required rating, persistence and the feedback hand-off.

I plan one long test that follows a real client session: sign in as client@gym.example, start the workout, scroll down and quit. The skipped-sets screen has to say "You skipped 11 sets". Tapping revisitWorkout has to return to a player that shows "Resume". Quitting again then leads through finishWorkout to logWorkoutButton. Logging without choosing a star must show the ratingError prompt and the personalised "Great job, Ben!" heading. After starFour and a second log, the goToFeedback button appears. I also read app.server().snapshot() and find the client's aiHistory entry, which must be the only one, with response "Completed" and rating 4. Checking the stored data rather than just the UI proves the rating is actually sent. I build the scroll steps as an array spread into each run call so the eight scrolls are not written out twice.

To close the flow, tapping goToFeedback must open WebViewActivity. Going back must land on the workouts list with workout_start and no leftover "AI Strength Builder" card. The 11-set count and the name Ben depend on seeded server data, so those fixtures probably need a check if the test fails.